The file list screen sorts its entries as File objects, whose comparison follows the platform's path rules, while what it shows and what a caller gets back are just names inside one folder. The list should be in plain name order. Tapping an entry, when the screen was opened for a result, must still return that file's full path. A missing or unreadable folder must still give an empty list.

Today onCreate takes the folder from the "path" extra, or the download folder from DownloadActivity.getDownloadFolder when the extra is empty. It calls listFiles() and falls back to an empty array on null. It then sorts with Arrays.sort on File, copies each getName() into a second array for the ArrayAdapter, and keeps the File array so onListItemClick can return files[position].getPath(). That means two parallel arrays. The order also comes from File.compareTo, which is platform-dependent; on some hosts it probably ignores case. The tests probably run this screen on a desktop JVM, and there that ordering would not be plain name order.

I keep the folder as a field and list names directly with folder.list(), with the same empty-array fallback for null. I sort the strings and hand that one array to the adapter. On a tap I rebuild the path as new File(folder, names[position]).getPath(), which should give the same path listFiles would have produced. The click path depends on position matching the sorted names array, and now only one array exists. A test should check that a folder's entries appear in name order, that tapping returns the folder joined with the tapped name, and that a missing folder shows an empty list.